Tapping a row in the holiday search's local-play list should open that product's web page, but the code can't do it today. The row-binding code already attaches a per-item click listener whose class is never defined, so the module doesn't compile. Rows need to respond to taps again, and each tap must open the product the row currently shows, not one from an earlier bind.

In HolidayListLocalPlayHolder, the bind step already sets `viewHolder.rootView.setOnClickListener(new LocalPlayItemClickListener(this, vo))`. Its comment explains why: a fresh listener per bind makes the click use this item rather than whatever the recycled row showed before. That listener type doesn't exist, so the build breaks. Several other screens have the same gap: dialog close buttons, image taps, card-type rows, the insurance tip and the filter grid. Each of those needs its own listener type, written the same way.

I'll write it as a private static nested class that holds the holder and the RopSearchShowVo explicitly. An anonymous inner class would also work, but the call site already expects a named type with that constructor, and the other files follow the same pattern. In onClick I build an Intent with the item's h5Url under the "url" extra. I then route it through SchemaRouter.openSchemaWithIntent to "hybrid/WebViewActivity" using the holder's context. That needs the Intent and SchemaRouter imports. If h5Url is null, the web page gets a null URL, and I probably want to confirm how WebViewActivity handles that. A test should check that after a row is rebound with a different item, a tap carries the new item's URL to that route.